The argument-parsing code in CMSProvider is hard to read. The array of split arguments has the cryptic name `argsa`, and the build-number helper keeps its value in a boxed `Double` when a plain number is all it needs. Please tidy this so the option parsing reads clearly and the helper avoids needless boxing. Behaviour must stay exactly the same: the same tokens are accepted, the -trace handling is unchanged, and the same build number results.

The constructor splits the configuration string on whitespace into `argsa` and walks it by index. It matches tokens case-insensitively: "v3" sets `CMSKeyStoreSpi.version` to 3, and "-trace" turns on tracing. When another token follows "-trace", the loop consumes it as `traceFileName` by pre-incrementing `i`, guarded by `i + 1 < argsa.length`. The name `argsa` says nothing, so I'll rename it to `tokens`, which matches the existing comment about tokens. The rename has to reach every use: the loop bound, the element read, the bounds guard and the `++i` lookahead. If I miss one, the code won't compile, and if a guard ended up checking a different array, the trailing "-trace" case would break. I'm keeping the indexed loop and not switching to for-each, because the lookahead needs to move `i` forward.

In `getBuildNumber`, `buildNumber` is declared as a boxed `Double` initialised with 0.0. A primitive `double` is enough and avoids autoboxing. The method already returns `double`, and the fallback to 0.0 on a non-numeric string stays the same. A test should check that "v3" sets version 3, that "-trace file" sets both tracing and the file name, that a trailing "-trace" leaves `traceFileName` unchanged, and that the build number still parses to the expected value.